The TV loop banner misbehaves when new gift items are appended. If several items arrive at once while the banner is looping, only one insertion gets reported to the adapter, and in the non-looping path nothing is reported at all. Recycled cards can also show the wrong button (both "go live" and "go to web") or stale description text left over from an earlier item. Every appended item should appear, and each card should show only its own button and text.

When a list arrives while looping, the append path adds all of it to giftList but then calls notifyItemInserted(realCount - 1). That reports a single item even when list holds several, so the adapter's idea of the count drifts from the data. In the else branch giftList grows with no notification whatsoever. Since realCount is read after addAll, the new block begins at realCount - list.size(), and notifyItemRangeInserted over list.size() items from there is the right call in both branches. I keep the existing notifyItemChanged(realCount - 1) and the setCurrentItem step as they are. One thing I still need to check is that getRealCount reflects giftList directly.

The binding problem comes from view recycling. In the type branch, one button is made VISIBLE but the other is never hidden, so a holder reused across types ends up showing both. I set the other button to GONE in each case. Likewise, when getLoopDes is empty the loop text is left alone and keeps the old item's content, so I clear it. A test should append a multi-item list in both branches and confirm the inserted range, then bind a type-2 item onto a holder first used for another type, and an empty description onto a previously filled holder, and verify what ends up visible.